In the all-reviews list, taps on a review row sometimes act on the wrong review. This happens after the list has changed since the row was bound, for example when a new page loads or the list refreshes. Translate, see more/less, and the rating arrow toggle can flip the state of a different review, or crash when the list has shifted. Each tap should affect exactly the review the row is showing when it is tapped, and a tap on a row that is going away should do nothing.

In onBindViewHolder I read holder.bindingAdapterPosition once into a local `position`. Every click listener then closes over that value: the setDataReviewScan callback that calls notifyItemChanged, the txtTranslate listener, the linearSeeMore toggle, and the ratingsViewLL toggle. The comment at the top even says the listeners capture the position at bind time. The problem is that a holder isn't always rebound when items move. Notify calls like notifyDataSetChanged from the rating toggle can leave the holder at a different index, and so can paging. So the captured index can point at another review in userPojoList, or even run past the end of it.

The fix is to read holder.bindingAdapterPosition again inside each listener, at the moment it fires. If that returns RecyclerView.NO_POSITION, I bail out, because the holder is detached or pending layout and indexing the list with -1 would throw. For the setDataReviewScan callback, I only call notifyItemChanged when the position is valid. Shadowing the name `position` inside each lambda keeps the bodies unchanged. I considered storing the item itself instead of an index, but the listeners mutate userPojoList[position] and notify by index, so fresh positions fit better. The bind-time reads, such as the details check that decides whether the see-more listener is attached at all, stay as they are, since they run during binding when the position is current. I also need to update the top comment so it describes the new behavior.

A test should bind a holder, shift the data so the holder's adapter position changes without a rebind, tap translate, see-more and the rating arrow, and check that the item at the current position is the one that toggles. It should also check that a tap while the position is NO_POSITION changes nothing and doesn't crash.